The temperature chart view and the code around it have misspelled identifiers: the refresh flag is called `refesh`, the baseline is `leval_y`, the per-degree step is `perHeigth`, and the shared temperature-formatting helper is `getTempratureSymbol`. Sibling adapters and the main fragment have the same kind of typos in local variables and in shared helper names. These slow down reading, grepping and code review, and they spread every time someone copies a call. I want these names spelled correctly across the weather UI code, with no change at all to what is drawn, when it redraws, or how temperatures are formatted.

The view keeps five max and five min temperatures. Both arrays start at Integer.MAX_VALUE, so the first call to setTemperatureData always sees a difference and sets the dirty flag. reDrawView returns early unless that flag is set. When the size is still 0 it logs and returns without clearing the flag. Otherwise it computes a baseline of m_height / 5, a horizontal step of m_width / 10 and a per-degree step of m_height * 3 / 5 / (max - min). It rebuilds the point lists, invalidates, and only then clears the flag. onDraw labels each point through WeatherConstant's temperature-symbol helper.

Nothing here is broken in behaviour. The problem is naming. `refesh`, `leval_y`, `perHeigth` and the helper `getTempratureSymbol` are misspellings, and the javadoc repeats `refesh`. Someone searching for "refresh" or "temperature" misses these spots. The misspelled helper name is also public API that other classes call, so the typo has already spread into the adapters.

I'll rename the field to `refresh`, the locals to `level_y` and `perHeight`, and the call sites to `getTemperatureSymbol`. The comments that mention the flag get updated so they still match the code. I won't touch the logic. The early return on zero height still leaves `refresh` true. The flag is still cleared after invalidate. The divide by (max - min) still throws when max equals min, which the comment already notes; fixing that is out of scope for a pure rename. I also considered adding a deprecated `getTempratureSymbol` that delegates to the new name. The callers all live in this app, though, so I would rather update every call site in the same change than keep a misspelled alias around.

Renaming the helper means changing WeatherConstant itself and every caller. AddressAdpter and HomeAdapter call it, and probably others do too, so I'll search the whole project for `getTemprature`. In the same sweep I'll fix `getNightBiamap`/`getDayBiamap` to `getNightBitmap`/`getDayBitmap` in IconBitmap and its callers, and `getWeatherLeval` to `getWeatherLevel` in Fragment1. I'll also fix local typos like `mintues`, `tadaypolution`, `daysWeatherd`, `invis_refresh_tiem` and `titilebitmap`. In AddressAdpter I'm renaming the `temp` string to `label`, because it holds a time label with an AQI suffix, not a temperature. I still need to check that none of these renamed fields are looked up by reflection or by string, and that the adapter class name `AddressAdpter` and `SetViewUitls` are left alone, since renaming classes is a bigger change.

Edge cases are mostly about compilation. Any missed call site is a compile error, which is helpful here. The one thing to avoid is a rename that shadows something. `label` and `level_y` must not collide with existing names in their scopes. Renaming `invis_refresh_tiem` also needs a look at whether a layout id is tied to that field name; the view id itself stays as it is.

A test should pin down that behaviour is unchanged. After setTemperatureData with at least six entries, reDrawView at zero height should produce no points and leave the view dirty. After setWidthAndHeightPx, a second call should produce five points at x = (2i+1)·width/10, with the hottest point at y = height/5. getTemperatureSymbol should return exactly what the old helper returned for the same input.